Saving a form in the form editor a second time should not change the blank lines around the generated comments again. Today every save asks for them afresh. Also, the editor tab should show the edited file's name, as other editors do.

In doSave, FormEditor calls createGUICode(root, superclassChanged, true, true, true). The third argument is the one that asks for blank lines around the generated comments, and it is always true. Each save regenerates the source with that spacing requested again, which probably lets the gaps grow or shift between saves. I want the spacing applied on the first save only. So I keep a saved flag beside dirty and superclassChanged, pass !saved, and set saved to true only after setContents succeeds. Setting it there means a failed save does not count. The flag lives on the editor instance, so a newly opened editor starts with it false. Whether createGUICode copes with blank lines already in the file still needs a look.

Separately, init only calls setSite and setInput, so the part name is never set. I'll call setPartName(input.getName()).

A test should save the same form twice and check that the second save leaves the comment spacing as the first save left it. It should also check that the part name equals the input's name.